The loading dialog misbehaves when it is closed. Calling dismiss() on a null dialog crashes, and calling it on a non-showing one still goes ahead. The dismiss callback can fire twice, never reports a back-press or outside-touch as cancelled, and carries the cancelled state over between shows. The pending timeout also keeps running after a manual dismiss. Callers need exactly one accurate callback per close.

The guard in dismiss() joins its checks with &&. A null dialog therefore reaches isShowing() and throws, and a non-null dialog that is not showing passes the guard. dismiss() also calls dismissCallback itself, while the constructor and bindDismissListener install an OnDismissListener that reports the cancelled flag. A manual dismiss probably notifies twice. Nothing I can see ever sets cancelled to true, and it is never reset. timeoutTimer is left running after a manual dismiss.

I'll change the guard to ||. I'll cancel timeoutTimer before dismissing. I'll add an OnCancelListener that sets cancelled, and reset cancelled at the start of each show. To avoid the double notification I'll keep a dismissListenerBound flag, set once the listener is installed. dismiss() then only calls the callback directly when no listener exists. I'd rather keep that fallback than delete the direct call outright. I still need to check that bindDismissListener doesn't replace the cancel listener. A test should check one callback per manual dismiss with cancelled false, and one with cancelled true after a cancel. It should also check that dismiss() on a hidden dialog does nothing and that the timer stops.